This playlist manager no longer builds against the current shared Playlist classes. It still calls loader and expander members under older names. It checks loader progress through read and write flags, reads and writes files through file-specific methods, and reads a last-modified field. It also copies path and default-artist style fields onto the expander. The other playlist managers have moved to the common loader and expander API, and this one needs to follow. It must keep its loading, staleness check, saving, expansion and cancellation behaviour, so that it compiles and works like its siblings.

Today the manager drives `Playlist.PlaylistLoader` through `readFile`, `lastModified`, `createPlaylist` and `writeFile`. In `onDestroy` it decides whether to cancel by asking `isReading()` or `isWriting()`. For expansion it copies `basePath`, `defaultArtist`, `defaultAlbum` and `defaultArtwork` from the playlist onto the expander and then calls `expand(...)`. The sibling managers now call `load`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning` and `addTracks`. They copy `author`, `description`, `category` and `artwork`. So the shared classes have probably settled on that vocabulary, and this file is out of step.

I am moving each call to its counterpart rather than adding local adapters or keeping old aliases in Playlist. That keeps every manager on one API. The one place where this is more than a rename is expander metadata. The old four fields do not map one-to-one onto the new ones, so I will copy the playlist's `description`, `author`, `category` and `artwork` onto the expander, as the other managers do. I still need to confirm that `p` actually exposes those four fields.

The control flow stays as it is. The time is captured before `load`, and the age is `before - loader.timestamp`. The playlist is stale when `myMaxAgeMillis > 0` and the age is negative or strictly greater than the limit, so an age exactly equal to the limit stays fresh. The status becomes FRESH before `AudioService.onPlaylistLoaded` is called, and a cancelled or failed read still leaves `p` null. On save, SAVED is still set before the broadcast. In `onDestroy`, the SAVING guard and the `LoaderState.CANCELLED` assignment stay. The expander is cancelled under the same pending-or-running test it already used. The loader condition now reads "pending or running" instead of "reading or writing", and I should check that those states cover the same window in the loader.

Beyond compiling, a test should pin down four things. The first is the staleness boundary: equal to the limit, one past it, and a negative age. The second is that a loader in progress is marked cancelled on destroy unless the status is SAVING. The third is that expansion carries all four metadata fields into the built playlist. The fourth is that a save still reaches SAVED and broadcasts the filename.